Each payment channel logs the same purchase events under different record method names. Product lookup alone is logged as a query start, a query-products start, a plain query or a query-sku-details call, depending on the channel, and the shared base processor has its own variant. This makes the records hard to compare across channels. All channels should log each event under one common name. The shared base processor's order fields and its consume-notification and payload helpers should also be reachable from code outside its class hierarchy, so that channel code can use them directly.

In BasePayProcessor, querySkuDetails logs the lookup through recordQuerySkuDetails, with getPayChannel() and productIds.toString(). The Flexion, Honor and Xsolla processors log the same moment under other names: recordQueryProductsStart, recordQueryProducts and recordQueryStart. Their failure, supplement, confirm and consume records also use old names, though Flexion and Honor share recordQueryProductsFailure and recordUnconsumedPurchase. I am moving all of them onto one vocabulary: recordBeginGetProducts for the start of a lookup, plus recordQueryProductError, recordSupplementOrder, recordConfirmOrder, recordDeleteOrder and similar names for the other events. The base class only needs the lookup-start call renamed. The arguments stay the same, so the recorded content does not change, only the event it is filed under. The init6 overrides in the channel processors also become init. I still need to check whether the record writer and PayProcessor declare these names, and find every other caller of the old ones.

The fields gatewayOrderId, productId and uid change from protected to public, and so do notifyNoConsume, notifyConsumeFailure, notifyConsumeSuccess and buildDevelopPayload. Code that is neither a subclass nor in the same package can probably then reach them. Accessors would give tighter control. Plain public members keep the existing direct field reads and method calls working unchanged, so I am choosing them and accepting the looser encapsulation. The fields still start as empty strings rather than null. The notify helpers still post to the UI thread and skip a null consumeCallback.

In Flexion's purchase query, a missing purchase currently reports 209 through notifyPayFailure even when a leftover purchase is being consumed, so a consume caller gets no answer. That branch now sends 209 to notifyConsumeFailure when isnewpurchase is false. Tests should check three things: the base querySkuDetails records recordBeginGetProducts with the channel and the id list; a Flexion consume with no matching purchase reaches onConsumeFailure(209); and buildDevelopPayload still skips a key whose put throws.